Formatting the whole SQL script in the query editor runs the statements together: each statement is formatted and then joined with nothing between them, so the boundaries vanish and the result no longer splits back into the same statements. Reformatting should keep statements apart with a GO line between each pair. Separately, ctrl+clicking a word in the editor should follow the kit's hyperlink, but today it does nothing.

In the format action, a non-empty selection is reformatted in place, and that path is fine. Otherwise the text goes through StatementList.parse and each ParsedStatement.sql is formatted and appended straight to the builder. StatementList splits at ';' and at a line-starting GO, and those separators are not part of ParsedStatement.sql. So concatenation loses them. I would rather put a separator back between statements, written only when count > 0, than try to carry the original delimiter through. That avoids a leading or trailing GO. I use SqlAutoCompletion.BATCH_SEPARATOR followed by NEWLINE so the line begins with GO and the splitter recognises it again. I also update the comment above the branch. A test should format a two-statement script and check that it re-parses into the same two statements, that a single statement gets no separator, and that a selection is left untouched.

For the hyperlinks, QueryEditorFeature now registers a provider under HYPERLINK_PROVIDER and offers a shared CTRL_CLICK mouse listener. I override install to add that listener after super.install, and deinstall to remove it before super.deinstall, so panes that change kits don't keep stale listeners.